Sharing an invoice image from the invoice detail screen hands other apps a raw file path. Receiving apps usually cannot open it, so the share fails or arrives empty. The image should reach the chosen app in a form it is allowed to read.

Right now shareImage in InvoicesDetailActivity puts Uri.parse(filePath) into EXTRA_STREAM. That yields a bare path URI with no scheme. On current Android, the receiving app has no permission to read our private storage, and it probably can't resolve such a URI at all. The fix is to serve the file through androidx FileProvider with getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the grant passes through the chooser. Copying the file to public storage would be the other route, but it needs extra permissions. I also still need to check that the provider is declared in the manifest with that authority and has a paths resource that covers the directory where the invoice JPEG is written. Otherwise getUriForFile throws.

The existing ProfileListsTest check builds a File from the URI's path and asserts it is non-empty. That no longer fits a content URI. The test should instead pin down three things: the scheme is "content", the read-grant flag is set on the send intent, and opening the URI through the activity's ContentResolver gives at least one byte. The test also keeps asserting the "image/jpeg" type.